The UI state class Failure relies on an unclear helper, h_2, for field equality and on a string helper from the text package. Other model classes use a separate formatter. Failure should use the standard Kotlin equality helper and the app's one shared formatter, so it reads clearly and matches the others.

Right now Failure.equals casts the other object and compares errorCode, then errorMessage, through h_2.b. Its toString builds "Failure(errorCode=…, errorMessage=" and passes the builder, the message and ')' to text.StringFormatter.appendAndClose. h_2.b tells a reader nothing, and the formatter is split: the sibling states use text.StringFormatter.appendAndClose, while Tag and PriletiaResult call q.StringFormatter.format. I want one formatter in app.util with a single method name, appendClosing. For equality I want Intrinsics.areEqual, the null-safe comparison Kotlin emits. I am not writing equals by hand because the other state and model classes are switching to the same helpers in the same pass.

The risk is that behaviour drifts. h_2.b probably treats null the way areEqual does, but I still need to check that. appendClosing has to produce exactly what appendAndClose produced. Typing, Waiting, Switching, Tag and PriletiaResult move with this class. Any remaining callers of the text and q formatters still need a look. Tests should pin down:
- equals across matching and differing codes and messages;
- equals with null fields, since the class comment says every Failure holds an empty code;
- the exact toString text.